The forgot-password confirmation binding does not build against the data binding runtime the app actually ships with. It is written for the familiar androidx names: the DataBindingComponent type, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The runtime on our classpath exposes these entry points under different, short names. As a result the class fails to compile, and its overrides do not line up with the base class. The binding should compile and behave exactly as before: inflate the same views, install the password watchers, and rebind when its variable is set.

Right now ForgotPasswordConfirmationBinding calls the long-form ViewDataBinding API. Its public constructor hands mapBindings 13 slots, a null includes argument and VIEW_IDS. The private constructor passes slots 12, 0, 11, 2, 1 and 10 up to the superclass. The class sets mDirtyFlags to 2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange, and its setter ORs in 0x1 before calling notifyPropertyChanged(14) and requestRebind. The runtime we link against names these members differently. So the calls don't resolve, and the @Override annotations point at methods the superclass doesn't have.

I'll keep the binding logic untouched and only retarget each call to the runtime's own name. The component type becomes e_2 and mapBindings becomes k. requestRebind becomes n, executeBindings becomes d, hasPendingBindings becomes g, onFieldChange becomes l, and notifyPropertyChanged becomes b. The sibling bindings (MyCardBinding, EditEmailBinding, RegisterDeviceOtpBinding) need the same mapping, and EditEmailBinding's StateFlow registration and text adapter calls also change. Why these names were chosen is unclear to me, but they are what the base class offers. I considered a thin adapter layer that keeps the readable names. I'm not doing that, because the overrides must match the superclass exactly and an adapter can't supply them. The replacement for mapBindings takes no includes argument. We passed null there, so this layout probably has no included layouts and nothing is lost, but I should confirm it against the layout XML.

The slot count of 13, the VIEW_IDS mapping and the slot-to-field wiring stay as they are. So do the property id 14, the dirty flag values and the always-false field change handler. Anything else in the project that calls these methods by their old names still needs a look. A test should inflate the layout and check that the expected views land in the right fields. It should also check that g() reports pending work after construction and after the setter, and clears once d() runs. Finally, it should confirm the setter notifies property 14.